The notifications test fails when it goes back to the "all" page and taps rows. The list's view holders for the first and fourth rows may not exist yet, so the taps hit null. The test should wait for those rows, so it is reliable instead of flaky.

Right now the test switches the ViewPager2 back to item 0 and waits until the all page is shown. It then calls findViewHolderForAdapterPosition(0) and later position 3 straight away. Being shown does not mean the RecyclerView has laid out those rows. The list may also still be scrolled from earlier in the test, so position 0 could be off screen. Either way the lookup returns null and tap gets a null view.

I will scroll the list back to position 0 first. Then I will use the existing await helper until the holder for position 0 is non-null, and again for position 3 before the complaint tap. Polling with await matches how the rest of the test handles timing and avoids guessing at a fixed delay. The test should still check that the deposit row opens TransactionsAct and that the complaint row fires ACTION_VIEW. The fix only makes sure the rows exist before tapping.